The medium weather widget does not build or show up. Its helper calls do not line up with their signatures. The hourly times are passed as Int to a formatter that expects a Long. The saved latitude and longitude are assigned straight into Double variables. On top of that, no widget provider class exists for the system to hand update requests to, so a placed widget never gets filled. I want this code to compile, and the medium widget to populate itself with location and hourly weather whenever the system asks for an update, like the other widgets.

Right now `updateAppWidgetMedium` handles the missing-fix case by checking for a latitude of exactly 0.0. In that case it reads fallback coordinates from `SharedPreferenceUtils.getInstance().getLat(22.3600)` and `getLong(72.3600)`, assigns them to `lat` and `long`, and copies them into `location`. Later, in the weather success callback, it formats the first five hourly entries with `convertLongToTime(response.hourly[i].dt.toInt())`. The file ends with `getLastLocation2`, and nothing in it is an `AppWidgetProvider`.

The hourly calls are plainly wrong. `convertLongToTime` takes a `Long` and multiplies by 1000 to build a `Date`, and Kotlin does not widen an Int argument to Long. Switching to `.toLong()` fixes the types and also stops narrowing a Unix timestamp into an Int. The preference getters are less clear to me. They probably do not return a Double, so I am adding `.toDouble()` on each call instead of changing the getters. Other callers, such as the after-call view and the sibling widgets, use the same getters in the same way, and changing the getters' return type would spread further than I want. Converting at each call site keeps the stored format as it is.

The missing piece is the provider itself. I am adding a small `MediumWeatherWidget` subclass of `AppWidgetProvider` in this file. Its `onUpdate` loops over `appWidgetIds` and calls `updateAppWidgetMedium` for each one, and it needs the `AppWidgetProvider` import. The sibling widget files get the same treatment with their own update functions, so all of them follow one pattern. The class name has to match whatever the manifest or widget metadata registers, which I still need to check. `updateAppWidgetMedium` itself depends on the lateinit location client being set before `getLastLocation2` runs. The provider does not change that ordering, so that part is worth a look as well.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that `onUpdate` calls the update once for every id it receives, including an empty array. It should also confirm that a known `dt` value formats to the expected "HH:mm" string through the Long path. A zero-latitude fix should still produce the stored fallback coordinates as Doubles in `location`.